When fetching announcements fails, for example because the content server is offline, the game should learn about it through its announcements callback: an announcements failure that carries the error message. It should not receive a general remote callback for it. Today this path is not pinned down, so the game may never learn that its notice data did not arrive, or may hear about it on the wrong channel.

NoticeServiceTest already covers the success side. Served announcements come back through fetchAnnouncement. The active notice windows are kept newest first, maintenance goes before notices, and the notice view opens and closes. The failure side is not covered. The AppContentHelper work around it now reports manifest problems to listeners instead of only logging them, so the notice side's handling of a CHECK_ANNOUNCEMENTS_FAILED report is worth pinning too. What I want is that such a report reaches the appManager remoteAnnouncementsCallback with the error in its msg field, and that it does not also turn up on the remote remoteCallback.

I am extending the existing test rather than writing a new one, because the server, the recorded scripts and the two earlier announcement callbacks are already set up there. I shut the content server down, note how many remoteCallback scripts exist, and call fetchAnnouncement. Then I drive the failure myself by calling onFailed on AppContentHelper's instance with CHECK_ANNOUNCEMENTS_FAILED and "offline". That way the message is known, and the test does not depend on the wording or timing of the real connection error. The test waits until there are three announcement callbacks, checks that the third one's msg is "offline", and checks that the remoteCallback count has not changed. I am also updating the test's doc comment to say that a failed fetch counts as an announcements failure. The routing inside the notice service still needs a look to make sure this holds.